The video recording screen leaks state in three cases. When a take is abandoned, its file stays on disk, and the media-store entry is never removed because the delete targets the wrong table. When a recording is cut short and the screen returns to PREPARE, the push-tip suppression and the running timer stay active. When the user cancels the upload confirmation, a later upload attempt is blocked. Each path should leave the screen clean and ready for the next take.

The method that discards a take checks that mRecordVideoPath exists and then calls delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtering on the Images DATA column. A video is probably indexed under the Video collection, so that delete likely matches nothing, and the file itself is never touched. I'll point the query at MediaStore.Video.Media and also call file.delete(), so both the index entry and the bytes are gone. The path and duration are still cleared afterwards, so nothing later in the flow depends on the file.

In the branch that hides mRecordDot and sets mCurrentState to PREPARE, I reset UmPushMessageHandler.isCannotShowTips to false. That flag probably gets set while recording, and leaving it set would suppress tips after the user backs out. I also dispose mDisposable and null it, so the timer stops ticking into a state it no longer belongs to. The null and isDisposed guard covers the case where no tick subscription was ever created. In the upload dialog's cancel handler, isUploading is probably already true at that point, so I clear it before resuming mPlayView. Otherwise the user could never retry.

Tests should check four things: a discarded take leaves no file behind; tips show again after a short press; no timer ticks arrive after the reset; and upload works after a cancel.